Text sizes across the Compose screens are passed through a helper with an unclear name, g6.a_2.f0, and other call sites use a differently named helper for the same job. Readers cannot tell what the fourth argument to the text call means. Every font size should come from one clearly named shared utility, with no change to the rendered sizes.

In this file, two text calls pass their fourth argument through g6.a_2.f0: the back-arrow label uses 24 and the pencil literal uses 22. The fourth slot is the font size, and f0 packs an int into the long that the text call expects. The name says none of that. In other files the same work goes through ComposeUtils.sp. The chart call is g6.a_2.a, whose name is just as unclear. I want every call site to point at one utility class with descriptive names, so the intent is readable and one spelling is used everywhere.

I will route these calls through g6.ComposeUtils.packIntAsLong and keep the same integer arguments. The flags 3072 and 3078 and the 131062 mask stay untouched, because only the helper's name and class change, not what is passed. Related call sites in other files (button labels, the definition sheet, kid home, the screen renderer) need the same treatment, and the bar chart becomes renderBarChart. Comments that still say f0(22) or f0(24) are probably now stale and need a look. A test should pin down that packIntAsLong(n) returns the same value f0(n) did for the sizes in use, so the text renders at the same size.